Event posting and registration are split across several dispatcher singletons imported from different packages (events, event, eventbus). AnimatorCanceller and many other classes should all go through the single EventBus default instance. That way subscribers registered there actually receive posts and get unregistered, and the code base stops mixing buses.

AnimatorCanceller.cancel() first cancels the animator so the final update and its callback never run. It then checks EventDispatcher.getInstance().isRegistered(rewardView) and unregisters the NewBieRewardView if so. The EventDispatcher it imports comes from the events package. Elsewhere the same-named class is imported from event or eventbus, so it is unclear which bus a given class is using. If rewardView registered itself on a different instance, the isRegistered check is false and the view stays subscribed after cancel. I'm switching this file and its siblings to eventbus.EventBus.getDefault(). ViewDismissCanceller, the cocos bridge handlers, TranslateCallback, DivorceSuccessListener and the chat adapters all change the same way, so posters and subscribers meet on one bus.

The order stays the same: animator.cancel() runs before the unregister. The isRegistered guard stays too, since calling unregister on an unregistered subscriber probably complains. I still need to check where NewBieRewardView registers, and move it to EventBus.getDefault() as well, or the guard never matches. A test should register the view on the default bus, call cancel(), and assert that the view is no longer registered and that the animator is cancelled. It should also confirm that cancel() on a view that was never registered doesn't throw.